Changing the line width, the selection line width or the line width unit on a line style after it has already been painted has no visible effect until the map scale changes. The line keeps its old thickness. New values should show on the next paint.

The style caches something tied to the view scale in lastScale. Probably the computed pixel width, or the stroke derived from fLineWidth, selectionLineWidth and lineWidthUnit, is rebuilt only when the current scale differs from lastScale. The setters store the new value and leave lastScale alone, so while the scale holds still the cached stroke is reused and the change is ignored. The simplest fix is to put lastScale back to Float.NaN in each of the three setters. NaN never compares equal to anything, so the next scale check fails and everything is recomputed. I would rather do this than add a separate dirty flag, because the existing check already handles it.

The GridLineStyle class has the same caching and the same setters (setLineWidth, setSelectionLineWidth, setUnits), so it needs the same reset. A test should paint once, call each setter without changing the scale, paint again, and check that the stroke width follows the new value.